Two problems on the wallet index screen. First, dismissing the info dialog with Back or by tapping outside skips the cleanup its button does, so the WebView inside may be left alive. Second, when page one reloads, the income list can show stale rows. After a successful load, the list can stay hidden behind the "no data" view. Both behaviours should be consistent.

The dialog is built with AlertDialog.Builder and shown, and the `know` button already holds the close logic, which per the comment includes tearing down the WebView. A cancel through Back or an outside tap bypasses that button entirely. Rather than duplicating the teardown, I attach an OnCancelListener that calls `know.callOnClick()`, so every dismissal path runs the same code. I should check that the button's handler tolerates being invoked while the dialog is already cancelling. Calling dismiss on an already-dismissing dialog is probably harmless, but it needs a look.

In the income loader, `incomeList.clear()` runs on page one before the response code is checked, but the adapter isn't told. The ListView can hold stale rows or hit a count mismatch, so I notify right after clearing. On the success branch, I also make `listView` visible and hide `noDataLayout`. An earlier empty result probably flipped them and nothing flips them back. Tests should pin three things: Back closes the dialog and runs the button path, a refresh clears the old rows, and an empty result followed by data shows the list.